The Robolectric helpers that drive screens in our card tests (signing in, opening an activity with extras, typing, clicking, reading toasts, following the next started activity, picking area and bank, sending a code) live in an object inside the cards test package. Tests in other areas cannot reach them cleanly, and some card tests still fetch real-name info or the card list through the API themselves. We want one shared, package-neutral set of UI test helpers that every test can use. Every existing card test, including the withdrawal-card one, should keep the same behaviour and assertions.

Today WithdrawCardTest imports CARD_USER, click, text and type from com.zaldadex.jiafutong.cards.Cards and calls the rest through that object. That covers signIn in setUp, closeAll in tearDown, open, pickPhoto, pickArea, pickBank, sendCode, toast, codes and next. The two tests use these helpers to walk BindElectronicActivity and XModifyCardActivity through their flows. The helpers are general: nothing in them is specific to cards, yet they are named and packaged as if they were. That makes them awkward for tests in other packages, which probably need the same sign-in and screen plumbing.

I am moving the helpers into a top-level Ui object in com.zaldadex.jiafutong, and the card tests follow it. Sibling tests had private wrappers around ApiRepository, realNameInfo() in SettlementCardTest and cards() in CardBagTest. Those become Ui.realName() and Ui.cards(), so the direct ApiRepository imports drop out of those tests. NEW_USER becomes BINDER, which fits the one test that signs in with it to verify identity and bind a card. I could leave a thin Cards object delegating to Ui. That would keep two names for the same thing, and the card tests would drift between them. Rewriting every call site to Ui is mechanical and leaves a single source. Whether the old Cards object is deleted or left behind still needs a look, and any other caller outside these tests has to be updated too.

For this file the work is purely a rename. The member imports of CARD_USER, click, text and type now come from Ui. Because most calls are written qualified, as in Ui.open(...) and Ui.toast(), I also import Ui itself. The test still lives in the cards package, so without that import the qualified calls would not resolve. Every call keeps its arguments. That includes the CASH_COME_SOURCE and ACCOUNTNO extras, the account numbers, the mSend view id and CARD_USER as the phone number.

The edge cases are in what these tests already assert, and none of it should move. The electronic-account flow flips the code to a wrong one, whichever of "000000" or "111111" the real one is not. It expects "验证码错误" and then binds with the real code. The check on the hand ID path containing "/files/" depends on pickPhoto copying the file the same way it did before. The codes() list must still be exactly [1000011] in one test and [1000009] in the other. That only holds if Ui keeps recording and clearing codes per test the way Cards did, and if closeAll still resets state between tests. toast() must still return the latest toast, since the modify-card flow reads several in a row.

Next I check the shared helpers themselves. pickArea and pickBank have to return the same sample area and bank so the downstream validation reaches "提现卡须为储蓄卡" for the 625 prefix and passes for 6220000000000067. next(screen) must still report the started activity's simple name and its extras, since the test reads View_Source and web_url from them.

The test does not need new assertions. It should pass unchanged against Ui, and that pins down that the move kept behaviour. I will run the whole cards suite together, not one class at a time, so that the shared state in Ui gets reset between classes as well as between tests.